The JSON model classes mark their fields with an annotation imported as com.google.gson.u.c, which is unclear and is not Gson's documented field-naming annotation. They should use Gson's standard annotation so every JSON key still maps to the same field and the models are readable.

Right now SmrbrandinfoDto maps "channelinfo", "currenttime", "channellist" and "subchannellist" onto its private fields through @c from com.google.gson.u. The same pattern runs through the sibling list DTOs (ChannellistDto, SubchannellistDto, BannerDto, FilterlistDto and others) and through the Kotlin data classes. What c really is, or whether it keeps resolving against the Gson dependency, is unclear. Gson's public way to bind a JSON key to a field is SerializedName. Swapping the import and each annotation one for one keeps every key string exactly as it is, so the wire format does not change. Renaming the fields to match their keys would also work, but it would break the existing getters and callers.

This has to be done across every model using the old import, Java and Kotlin alike. In the Kotlin files I keep the use-site targets as they are: @field: stays on LiveGenreDto and the plain form stays elsewhere. ZzimListDto also imports com.google.gson.n_2, and that still needs a look. Any keep rules for these models probably need checking too. A test should parse JSON containing these keys, including nested channellist and subchannellist arrays, into SmrbrandinfoDto and assert every field is populated.